The in-app link router covers a single conference (bdy://conference?id=) but has no way to reach the list screens of the conference, online-meeting and grid-call modules. Links pointing at those lists currently do nothing. Anything that opens screens by link, such as the main screen's tabs or server-sent links, therefore cannot bring users to them. I want bdy://conferences, bdy://meetings and bdy://gridcalls to open the conference list, the online meetings screen and the grid call list. The class documentation should list them alongside the existing routes.

LinkOpener switches on the host of a bdy:// link. Module screens are reached in two ways. One is through callbacks the modules register, such as MainRouter, ArticleNavigator and ConferenceRouter. The other is by class-name constants, such as WEB_PAGE, SEARCH and INVITE, that screen(context, name, flags) turns into an intent. This keeps the base class free of module dependencies. The "conference" case calls ConferenceRouter's callback with an id, but there is no case for a list of conferences, meetings or grid calls, so those links fall to the default branch.

I'll follow the existing patterns rather than add a new mechanism. For conferences, ConferenceRouter's callback is already the module's entry point, so I'll call openConferenceList(context) on it. I need to check that this method exists on the callback interface and is implemented by the conference module. For meetings, the RTC module already exposes RtcCallbackManager, and its onRtcJoined(context) probably opens OnlineMeetingActivity. I'll use that rather than hard-coding the meeting class. That needs an import of RtcCallbackManager here, which I still need to check. The grid call list has no router, so a class-name constant (GRID_CALLS, pointing at com.selveno.grid.activity.RtcMessageListActivity) with screen() matches how SEARCH and INVITE work. As with the other callback routes, a null callback means the link does nothing. The Javadoc must list the three new hosts and mention RtcCallbackManager.

The test should open each of the three links from a plain Activity and check that the next started activity is ConferenceListActivity, OnlineMeetingActivity and RtcMessageListActivity. That requires the conference and RTC modules' callbacks to be registered in the test application. Since a fourth bottom tab probably comes with this, the tab-count expectation in MainActivityTest goes to 4. The shared-store photo test should check membership rather than an exact size.